The adapter that lists saved dolls, like the dress-up and try-on screens, reads each clothing item's images through getters whose names describe unrelated things. The front layer comes from getBagId/getName and the back layer of head, dress and jacket items comes from getJacketId/getImageName. Anyone reading or changing the drawing code has to look up the repository's field-mapping comment to know what each call loads, and mistakes are easy to make. The getters should say what they return: front image, back image, thumbnail and medium image. What gets drawn must not change.

Right now, in the saved-doll list's getView, each slot whose id on the doll is not "-1" looks up the item's index with activity.findIndexInList and passes a resource id and a name to activity.loadScaledBitmap. For the front layer those are getBagId() and getName(). For the back layers of head, dress and jacket they are getJacketId() and getImageName(). The comment above the head block even has to explain this pairing. On a doll model, getBagId and getJacketId mean the chosen bag and jacket. On an item model, the same names mean image resources. In this adapter both meanings sit next to each other, for example dollItems.get(pos).getBagId() right beside bagItems.get(bagPos).getBagId().

The root cause is that ItemModel reuses generic fields for item_data columns, and ItemRepository documents that mapping in a comment. Front image is bagId/name, back layer is jacketId/imageName, item_image_m is shoesId/thumbnailName and item_image_s is dressId/description. The fix is to give ItemModel fields that match those roles: imageId/imageName for the front, backImageId/backImageName for the back, mediumImageId/mediumImageName and thumbnailId/thumbnailName. ItemRepository then fills them directly.

I could leave the fields alone and add helper methods in the activity, or write more comments. That keeps the confusing names on the model, though, and every caller would still pay the cost. The repository comment already shows that comments alone are not enough.

The tricky part is that imageName is used by both the old and new schemes, but it means different things. Today getImageName() returns the back-layer name. After the rename it returns the front-layer name. So every existing getImageName() call has to be moved to getBackImageName() wherever it pairs with the back id. Otherwise a back-layer call would quietly load the front image with the wrong name. In this adapter that affects the head back, the dress back and the jacket back. The same applies in DressUpActivity (the startup head back layer and the composite built with overlayItem) and in TryOnActivity (the hair back, dress back and jacket back). Any other place that reads thumbnails or medium images, probably list and shop adapters, also needs a look for getDescription/getDressId and getThumbnailName/getShoesId. Since thumbnailName changes meaning, those spots have the same trap. The doll model's own getBagId/getJacketId and similar getters keep their names, because they really are slot ids there.

Edge cases stay as they are. The "-1" checks and findIndexInList indices (8 underwear, 1 head, 7 shoes, 3 pants, 2 shirt, 5 dress, 6 jacket, 4 bag) do not change. A resource id of 0 still means the image is read from filesDir by name, so back-layer names for downloaded items, which come from item_image_m, must still reach backImageName.

For testing, the key check is that, for a row read by ItemRepository, the new getters return the same values the old ones did. getImageId/getImageName should equal what getBagId/getName returned, and getBackImageId/getBackImageName should equal what getJacketId/getImageName returned. The thumbnail and medium pairs should follow the same rule. That should hold for both bundled items and downloaded items with id 0. Checking by eye, a saved doll in the list should show the same front and back layers for head, dress and jacket as before.